If a video call is stopped right after starting, before the camera has finished opening, the camera still opens afterwards and stays held. That leaves the device busy for other apps and later calls. Stopping early should leave the camera closed once it arrives.

Today `onOpened` in the `CameraDevice.StateCallback` stores the camera in `cameraDevice` and goes straight to `createSession`. It never checks whether `stop()` has already run. Opening is asynchronous, so a `start()` followed quickly by `stop()` lets `stop()` find nothing to close. Then `onOpened` fires and builds a session on a call that is already over, and nobody releases the camera. The fix is to check `running` at that point. If it is false, close the camera, clear `cameraDevice` and return without creating a session. I'd rather do that than make `stop()` wait for the open or try to cancel it, because the callback is the one place that is sure to see the device.

The test registers an AVC encoder and a front camera, calls `start()` and then `stop()`, and waits until no "nv-video" threads are left. It then takes the last device the shadow camera manager handed out and expects `createCaptureRequest` to throw `IllegalStateException`, which proves the device was closed.